The devices screen takes its dialog states from a generic, shared dialog contract. That contract covers none, logout, remove, logout-all, confirm-trust and warn-trust. Its callbacks are named by yes/no answer, not by what they do. In the "turn trust off" warning, "yes" untrusts the device and "no" re-trusts it, which is easy to misread. The devices feature should own its dialog states, and confirm and cancel should be named the same way across all of its dialogs. Behaviour must not change: every dialog should still dispatch exactly the same device events as it does today.

Today `DeviceViewModel` builds its `DeviceUiState` with `dialog = DialogState.None`. That type comes from `contract.DialogState`. `resetError` and `updateTrustedState` also set `DialogState.None`, and they hide the bottom sheet at the same time. The event handler fills the dialog slot with several variants:
- `DialogState.Logout(deviceName) { ... }`, whose confirm step feeds `RemoveDevice` back through `onEvent`.
- `DialogState.Remove(deviceId, deviceName)`.
- `DialogState.LogoutAll { onEvent(UntrustCurrentDevice) }`.
- Two trust dialogs, covered next.

The two trust dialogs carry `onTrustYes` and `onTrustNo`. For an international seller, `ConfirmTrust` maps yes to `TrustDevice` and no to `UntrustDevice`. When trust is being turned off, `WarnTrust` maps yes to `UntrustDevice` and no to `TrustDevice`. So "yes" means opposite things in the two dialogs, and only the inline comment makes that readable.

The root issue is that a device-specific flow depends on a generic shared type. I want each device dialog state to be a device-level type in `app.devices`, extending `ViewUtilsBase` like `LogoutSpecificDevice` already does:
- `DeviceNone`
- `LogoutSpecificDevice`
- `RemoveDeviceRequest`
- `LogoutAllDevicesDialog`
- `ConfirmTrustDeviceDialog`
- `RevokeTrustDeviceDialog`

The two trust dialogs take `onConfirm`/`onCancel`. "Confirm" then always means the action the dialog is asking about: trusting in one case, revoking in the other. Each type's KDoc states what confirm and cancel do. I am not adding more variants to the shared `DialogState`. Doing so would push device wording into a shared contract, and renaming its yes/no fields would ripple to every other user of that contract.

`LogoutSpecificDevice` currently takes an `ActionRunner` for `onConfirm`. I am changing that to a plain `() -> Unit`, so the trailing lambda in the view model reads the same as the other dialogs and no longer needs the dispatch import. The separate `dialogState` flow, typed with `DialogEvent` (the `DeviceAction` alias), is a different channel. I am leaving it alone.

The main risk is swapping callbacks during the rename. The mappings must stay exactly as they are:
- `ConfirmTrustDeviceDialog`: `onConfirm` dispatches `TrustDevice`, `onCancel` dispatches `UntrustDevice`.
- `RevokeTrustDeviceDialog`: `onConfirm` dispatches `UntrustDevice`, `onCancel` dispatches `TrustDevice`.

The `appSettings.isInternationalSeller` branch and the non-international path must behave as they do now. All three places that set `DialogState.None` need to become `DeviceNone`, or dismissal will break.

Other code must follow:
- `DeviceUiState.dialog` probably has to accept the new base type instead of `DialogState`.
- The dialog host that renders these states needs to match on the new classes.

In that host, `LogoutAllDevicesDialog` and `ConfirmTrustDeviceDialog` are imported under the aliases `ShowLogoutDeviceDialog` and `ShowRemoveDeviceDialog`. Those names don't describe the types they stand for, so the host's `when` branches need a careful look to confirm that each dialog still renders the right content. Any remaining references to `contract.DialogState` elsewhere in the devices feature also need checking.

A view-model test should pin down the following:
- The initial dialog is `DeviceNone`, and `resetError` returns it to `DeviceNone` with the bottom sheet hidden.
- `ShowRemoveDeviceDialog` produces a `RemoveDeviceRequest` carrying the event's id and name.
- Invoking the logout dialog's `onConfirm` dispatches `RemoveDevice` for that device id.
- `LogoutAllDevicesDialog.onConfirm` leads to `UntrustCurrentDevice`.
- For both trust dialogs, `onConfirm` and `onCancel` reach the expected trust or untrust handling, and `currentDevice.trusted` ends up correct with the dialog cleared.